Views, fragments and activities look up layout IDs and styleable arrays through a `ViewIds` indirection. Its import path differs between files (`com.zalsator.blueshark.ViewIds`, `ResourceTable.ViewIds`, `AppResources.ViewIds`). Resources should be referenced the standard Android way through the generated `R` class, so the code stays consistent and keeps compiling.

Right now `HoloCircularProgressBar` reads its attributes with `obtainStyledAttributes(attributeSet, ViewIds.ResStyleable.HoloCircularProgressBar, defaultStyle, 0)`. The class already imports `com.zalsator.blueshark.R`, so the extra `ViewIds` import only adds a second name for the same resources. Other files reach a `ViewIds` through three different paths, which makes the code hard to follow. The straightforward fix is to use `R.styleable.HoloCircularProgressBar` and drop the `ViewIds` import. I will make the same kind of swap elsewhere: `R.styleable.SearchView`, and `R.id.*` for the findViewById and findView calls in the fragments, activities and map listeners.

The index-based reads, such as `getString(15)` in SearchView, depend on the attribute order inside the styleable. I should confirm that `R.styleable.*` has the same ordering the `ViewIds` arrays had. Once nothing references `ViewIds` any more, it can probably be removed, but that still needs a look. A test should inflate each view with custom attributes and check that the parsed colors, sizes and text come through unchanged.